When loading messages fails (a network error, a data parsing error, or a message-center error), the message list still shows stale entries, even though the empty-state text such as "暂无消息哦.." appears. After a failure the list should show as empty, so users don't see outdated messages.

Each of the three error callbacks in MessageListDelegate (onNetError, dataParsingError and messageCenterError) cancels the progress indicator, clears treasureList, and calls changeStatusFlag(0, true, ...) with a message. Clearing the backing list does not tell the adapter anything, so the RecyclerView or ListView keeps drawing the rows it already had. It may also throw an inconsistency error when it next lays out against the now-empty data. The fix is to call adapter.notifyDataSetChanged() right after the clear in all three places.

I could add a shared helper for the three callbacks, but they are short and the repetition is small, so a single line in each is the least disruptive change. I'm assuming adapter is always set before these callbacks can fire; that is worth checking, because an error arriving before setup would cause a null dereference. A test should load some items, trigger each error path, and check that the adapter reports zero items and that the status message is shown.